Many screens in the app still look up views with explicit casts, like `(TextView) findViewById(...)`. The platform's `findViewById` now returns the requested view type on its own, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make a long setup method such as the book reader's view-pager `onCreate` harder to read. Please remove the unnecessary casts in the book reader, the view-pager activity, the internal web browser and the note editor. Screen behavior must not change at all: same layouts, same listeners, same null handling.

In the view-pager activity's `onCreate`, every view lookup is written as `(SomeType) findViewById(R.id.x)`. This covers the title indicator, the `ViewPager` in `vp`, the filter text views, the filter button container, the filter image, the back and page image buttons, and the search `EditText`. `BookReaderMobile`, `InternalWebBrowserActivity` and `NoteEditor` follow the same pattern. Since `findViewById` became generic and returns a `T extends View`, the compiler infers the type from the assignment target. The cast adds nothing except a warning. I still need to check that the module's compile SDK is at a level where the generic signature exists. Otherwise dropping the casts would not compile.

The fix is to delete the cast wherever the result is assigned directly to a typed local or field. I am not introducing a helper lookup method or a binding library. A helper would just wrap what the framework already does. View binding would be a much larger change to every layout and to class initialisation. Plain inference keeps each line recognisable and the change easy to review.

There are edge cases to watch. Inference only works when there is a target type. A lookup used inline, for example a method called directly on the result, still needs its cast or a typed local. I need to look for those before removing anything. Runtime behavior stays the same: if a layout declares a different widget type, the failure is still a `ClassCastException`, now raised at the assignment instead of at an explicit cast. Null checks such as those on `close`, `viewSwitcher` and `headerBtn` in the browser activity stay exactly as they are. I am not reordering anything either. The comment in the view-pager activity requires the filter views to be looked up before `setCurrentItem` can fire `onPageSelected`, and that ordering has to be kept.

Verification is mostly a compile check plus confirming the redundant-cast warnings are gone for the touched lines. After that I should open each affected screen (reader toolbar and slide menu, the TOC/bookmark pager with filters and search, the in-app browser in tablet and non-tablet modes, and the note editor in both edit and new mode) and confirm the views inflate and respond as before. No existing test should need to change, because no behavior changes.